The tab view setup code uses local variable names that say nothing about what they hold. The grid layout manager for the private tab list is called olz. The two swipe/drag callbacks are named themeInteractiveActivity and backupActivity, which suggests unrelated activities. The bottom nav layout and the "more" button are lLayout and appCompatImageView. A nearby binder has the same problem with mChild and star_image. This makes the pairing of private and normal adapters, callbacks, helpers and lists hard to check by reading. Readers want descriptive names that match each object's role, with behaviour unchanged.

Right now the inflate callback builds two GridLayoutManagers with two vertical columns each. One goes into browser.gridLayoutManager, and the other is a local called olz that is later set on browser.privateTabsList. It then creates two ItemTouchCallbacks. The one wrapping privateTabAdapter is named themeInteractiveActivity, the one wrapping tabAdapter is named backupActivity, and they feed privateTouchHelper and touchHelper respectively. The comments already stress that these pairs must stay matched. The names actively fight that: nothing in "backupActivity" tells you it belongs with the normal tab list, and "olz" is unclear. The comment above the layout managers even has to mention olz by name to explain why it exists.

The fix is purely naming. I'll call the private grid privateLayoutManager. The callbacks become privateTouchCallback and touchCallback, which mirrors the privateTouchHelper and touchHelper fields they feed, so a mismatch would stand out. The nav LinearLayout becomes navLayout, and the AppCompatImageView for R.id.more becomes moreButton. In the main view binder, mChild becomes child and star_image becomes starImage, to follow ordinary Java naming. Comments that quote the old names, the olz one and the "mChild is added to searchBarLayout" one, get updated so they don't point at identifiers that no longer exist.

I'm not going to restructure anything, for example promoting the private layout manager to a field next to gridLayoutManager, or folding the callback construction into a helper. That would widen the change and touch MainBrowser's fields. The goal here is readability with identical behaviour. All of these are method locals, so the renames can't leak outside their methods. Construction order also stays the same: adapters before callbacks, and listeners set before child is added to searchBarLayout. The comments depend on that order.

The edge cases are about not swapping anything by accident. privateTouchCallback must still wrap privateTabAdapter, and privateTabsList must still receive the private layout manager rather than gridLayoutManager. moreButton and navLayout must still both get browser as their click listener. Further files are also part of this cleanup and probably need the same careful one-to-one check. A search for the old identifiers afterwards should come up empty.

There's no logic to test directly. Still, a UI test is worth having if one exists or is cheap. It should check that swiping or dragging in the private list reorders only private tabs, and in the normal list only normal tabs. It should also check that both lists lay out in two columns, and that tapping the more button and nav bar reaches MainBrowser's click handler. That test pins down the pairing the rename is meant to make obvious.